The key-setting dialog is hard to read and easy to break. It compares the connected device type against bare numbers (3, 2, 7) instead of the product names the rest of the app uses. Some locals and parameters have misleading names: a flag called "leftOrRight" actually means touch is enabled, and a parameter called "fun" hides the field of the same name. It also carries a duplicated visibility call and duplicate view lookups. Please clean this up without changing any behaviour, so future product additions and fixes in this dialog are less error-prone.

Today the dialog picks its layout by switching on getAct().getConnectedDeviceType() with literal cases: 3 hides the touch switch and uses the red dot and text colour, while 2 and 7 share the check that both earbuds run firmware newer than 8196. refreshStatus repeats the literal 3 when it picks the enabled text colour. Nothing tells a reader what 3, 2 or 7 are, and the comments just say "type 3". The product constants class already names these devices, so I replace the literals with VTProduct.H12, VTProduct.MARK2 and VTProduct.KKC331_YELLOW and add the import. Two things need checking first. The constants must be compile-time int constants, or the switch will not compile. Their values must be exactly 3, 2 and 7, or the mapping quietly changes.

A private enum or local constants in this file would also remove the magic numbers. I don't do that. Another table would drift away from the one the rest of the app relies on, and getConnectedDeviceType returns a plain int anyway, so an enum would only add conversion code.

The renames are about meaning, not style. In refreshStatus, "leftOrRight" holds whether the bit for the current side is clear. The comment says a set bit means touch is off for that side, so true means touch is enabled, and "touchEnabled" says that. The mode-0 branch masks with 2 and the other branch with 4, and neither mask changes. In getTextByFunction the second argument names a key slot (0 left double, 1 right double, 2 left triple, 3 right triple), not an index into fun, so I call it "key". In getIndexByFunction the parameter "fun" shadows the fun string array field that the text helpers index into. Renaming it to "function" removes that trap. default_Index in refreshDouble and refreshTriple becomes defaultIndex. Its values stay the same: 1 and 3 for double click, 2 and 4 for triple. The extra parentheses around the setTag arguments in setData go too.

Two removals need care. The tv_double_2 click handler calls llDouble.setVisibility(View.GONE) twice in a row, so dropping one call changes nothing. I also drop the findViewById calls for tvTouchTips and tvTouchStatus next to the ivTouch lookup. refreshStatus still writes to both views, so before removing them I have to confirm they are already assigned earlier in the view setup, probably as a duplicate lookup. If they are not, H12 would hit a null view on its very first refreshStatus(0).

The same pass fits the sibling dialogs. The Bundle local "b" becomes "bundle" in both key-function selectors. The H19b selector's TAG is a copy of the other selector's tag, so it gets its own name. Callers that look that fragment up by tag need a check. The pairing dialog's battery and GIF locals get names that say what they hold.

Since behaviour must stay identical, tests should pin the observable mapping. For H12 the touch title and switch are hidden, the red colour is used and refreshStatus(0) shows both sides as enabled. For MARK2 and KKC331_YELLOW, either version at or below 8196 takes the old-firmware path. refreshStatus should show the open icon when bit 2 (left) or bit 4 (right) is clear and the closed icon when it is set. getTextByFunction should append the default mark only for the matching slot. getIndexByFunction should still return 0 for unknown codes. A check that the constants equal 3, 2 and 7 would catch silent drift.